The country-setting response listener in ImproveBasicInfoActivity gets its reply as a bare Object, even though the reply is always a BaseRes carrying a Boolean. It should state that response type, as the other listeners across the app are being made to do, so the compiler checks what is expected.

Right now ImproveBasicInfoActivity$9 extends the raw OnHttpsListener. Its onResult takes an Object and casts it to BaseRes before passing it to onPortraitResponse. The country reply is known to hold a Boolean. The raw type hides that from the compiler and from anyone reading the code. OnHttpsListener is being given a type parameter, and the other listeners are moving onto it at the same time: the $10 and $2 listeners, GiftDialogFragment$8, FateTodayResultListener and others. So this class should declare OnHttpsListener<BaseRes<Boolean>>, and onResult should take BaseRes<Boolean>. If the superclass is generic and this class stays raw, the override signature could stop lining up.

I'm keeping the (BaseRes) cast into onPortraitResponse. That method probably still takes a raw BaseRes, and changing it is outside this step. The cast does nothing now, and nothing happens at runtime that didn't before. A compile of the module is the main check. Beyond that, a test could deliver a BaseRes with a Boolean to onResult and confirm it still reaches onPortraitResponse.